The voice recorder screen has three problems. First, if stopping playback or recording fails, the stored handle is overwritten with -1. The next attempt to stop then passes a bad handle, so the user can never stop it. Second, the elapsed-time display is formatted in the device's local time zone. Users in zones with a non-whole-hour offset see wrong minutes. Third, the request queue keeps running after the screen is closed. A failed stop should keep the handle so the user can retry, the timer should show true elapsed minutes and seconds everywhere, and leaving the screen should release its network work.

Right now stopPlayback assigns the result of sdkStopAudioRecordingPlayEx straight back into FD_PLAYBACK, and stopRecorder does the same with sdkStopAudioRecordingEx and FD_RECORDER. On failure the state stays "playing" or "recording", so the next tap or the automatic stop tries again. But it now passes -1 instead of the real handle, and the retry cannot work. I'll hold the result in a local ret and check that. For the recorder I only write ret into FD_RECORDER on success, which keeps the existing assignment for the normal path. For playback I leave FD_PLAYBACK alone, since after a successful stop isPlayback is false and the handle is probably not used again until a new playback assigns it. That still needs a look at where FD_PLAYBACK is read.

The update-time handler builds a SimpleDateFormat "mm:ss" and formats new Date(diff). That renders the epoch plus diff in the default zone. Whole-hour offsets happen to give the right minutes, but half-hour or 45-minute offsets shift them. Setting the formatter's zone to UTC makes it a pure duration format. I could compute minutes and seconds by hand instead, but forcing UTC is the smallest change and keeps the existing output shape. Durations past an hour would wrap either way, which is no change from today.

For lifecycle, I'll override onDestroy, call super, and stop queue if it is non-null, so pending requests don't outlive the activity. The sibling RsMfrmRecorderController has the same three flaws, so it gets matching fixes. Tests should show that after a stubbed -1 from either stop call, the next stop receives the original handle. With the default zone set to something like Asia/Kolkata, 21000 ms should format as "00:21".